In the dietary monitoring screen, the title-bar button is held in a field called `share`, but it shows the `_refurbish` refresh icon and starts a reload of the diet list. Nothing on this screen shares anything, so the name misleads anyone reading or changing the click handling. Rename the field so it says what the button does, with no change in behaviour.

Today the activity looks up `R.id.title_second2_btn`, stores it in `share`, gives it the `_refurbish` drawable and registers `this` as its click listener. In `onClick`, the `share == v` branch creates and runs a `FoodRefurbishTask`. The comment there already says the button shows a refresh icon and reloads the top rows. So the field is misnamed, probably because the title-bar layout is reused from a screen where that button does share. I'll rename the field to `refresh`. I won't rename the layout id: `title_second2_btn` is a generic id that other screens probably use too.

The field is package-private, so I should check that no other class in the package reads `share` on this activity. Inside the class, the rename touches the declaration, the lookup, `setImageResource`, `setOnClickListener`, and the identity comparison in `onClick`. The comparison must name the same field the listener was set on, or the refresh branch would stop firing. Behaviour should not change, so a check only needs to confirm that tapping the title button still runs `FoodRefurbishTask` and that back and load-more still work.